In the audio activity, the permission/confirmation dialog, the track-info dialog and the refresh-action toggling call the support library through opaque one-letter names. Examples are android.support.v7.app.c.a, builder methods like .a(...), .b(...) and .c(), and android.support.v4.view.g.a/.b. Nobody can tell at a glance whether .a sets a title, a view, a button or a cancel listener. These call sites should read like ordinary AlertDialog builder and MenuItemCompat usage. Behaviour must stay exactly as it is, so the dialogs and refresh indicator are easy to review and maintain.

Today showPermissionDialog builds its dialog with an android.support.v7.app.c.a builder. It chains .b(message), .a(ok, listener), .b(cancel, listener) and .a(cancelListener), then calls .c() to get an android.support.v7.app.c. The track-info case (id 2) in the dialog-creation switch chains .a three times, for the title resource, the inflated trackInfoView and the OK button, plus a fourth .a for the cancel listener. The refresh helpers call android.support.v4.view.g.b to expand refreshAction and g.a to collapse it. Each overload is told apart only by its argument types, so a reader has to work out from those types which setter is meant.

My reading is that c.a is the AppCompat AlertDialog.Builder and c is AlertDialog. From the arguments, b(CharSequence) is setMessage, a(int) is setTitle, a(View) is setView, a(int, listener) and b(int, listener) are the positive and negative buttons, a(OnCancelListener) is setOnCancelListener, and c() is create. I also read g as MenuItemCompat, with b as expandActionView and a as collapseActionView. The sibling activities make the same mapping, so I apply it here. I keep the fully qualified android.support.* names rather than adding imports. That keeps the edit local and avoids clashing with any other AlertDialog import this file may use; the file's imports still need a look.

Edge cases are mostly about overloads. The message goes through setMessage(CharSequence), because it is a String and not a resource id. The OK and Cancel buttons still share the one listener, so callers keep telling them apart by the `which` argument. The builder chain still returns a Builder, so storing it in a local Builder variable still compiles. In the track-info dialog, both OK and cancel must keep clearing showingTrackInfo. In the refresh code, the pendingProgress and startProgressWhenActionReady handling stays as it is; only the expand and collapse calls get their proper names.

This only works if the real support library is on the classpath with these public names, and the build has to be checked for that. The same rename runs through the other audio activities, and they should stay consistent. A test should open the permission dialog and check that its message, OK and Cancel buttons, and cancel callback are all there. It should show the track-info dialog and check that its title and view are set and that dismissing it by OK or by cancel clears showingTrackInfo. It should also check that the refresh item expands when refreshing starts and collapses when it stops.